The landing screen ignores the selected market's scanner switch, so the scanning entry point is not enabled or disabled according to that market's landing contents. It should follow the market's `isScanningEnabled` setting. When the server can't be reached, it should fall back to the last known value instead of staying wrong. A failed lookup must not break the rest of the landing screen.

Right now LandingFragmentViewModel builds the landing screen through GetLandingPageContentsUseCase. Within that lifecycle-scoped disposable block it only posts content, or sets mutableEmptyViewVisible on failure. Nothing there reads the market's contents object to drive mutableScanningEnabled. I want the view model to take a LandingPageContentsRepository and, in the same block, subscribe to getContents() on Schedulers.io(). For each emission it posts contents.isScanningEnabled to mutableScanningEnabled. It subscribes with subscribeIgnoringError and is added to the same composite, so it is disposed together with the other subscriptions. An error here has to stay out of the empty-view handling, because a failed scanner flag shouldn't hide the page. I'm using doOnNext rather than a one-shot call because the repository may emit a cached value and then a fresh one.

In the Koin module I inject the repository into the view-model factory. I bind it as a factory that combines the apollo-backed remote source with a local source stored in its own "landing_page_contents" preferences file. Tests should check that each emitted isScanningEnabled value reaches mutableScanningEnabled. They should also check that an erroring repository leaves mutableEmptyViewVisible untouched. The repository's cache-fallback behaviour probably still needs its own tests.